The profile-update request in NewProfileActivity is hard to read. The request URL sits in a variable called url1, and the HTTP callback parameters are named i and s. Reviewers have to work out that these hold the status code and the response body. The code should use descriptive names so the 400-versus-other failure handling and the logging are obvious at a glance. Behaviour must not change at all.

The method builds an HttpRequest2 with the params as JSON and the token in the "auth" header. It targets the public-user-profile endpoint under the account's service URL. The URL lives in url1, a name that suggests there is a url2 somewhere, and it sits right next to the unrelated url and finalUrl holding the avatar address. The anonymous HttpCallback2 has onFailure(int i, String s) and onSuccess(int i, String s). The failure path branches on i == 400 to choose between modify_nickname_or_intro and profile_error, and both paths log s.

I'm renaming url1 to profileUrl and the callback parameters to statusCode and response. These are Java parameter and local names inside the anonymous class, so the override signatures stay the same. No other file refers to them. I'm leaving url and finalUrl alone, since finalUrl is captured by the callback for the avatar cache update. I'll check that none of the new names shadows a field or local already in scope in the enclosing method. Behaviour is unchanged: the same toasts still fire for 400 and non-400 failures, and the same log text is written. Any existing test that checks the toast choice by status code should pass untouched.